The dialog rendering for navigation is hard to read and maintain. The functions that show dialogs are written against unclear, meaningless type and field names instead of the navigation library's own types: the dialog navigator, its back stack entries, their lifecycle, and the dialog destination's properties. Nobody can tell what `it.y.j.d` or `destination.w` mean without digging. The helpers it works with are being rewritten against the real types. I want the rendering to use them too, with unchanged behaviour: same filtering of STARTED entries, same inspection-mode handling, same dismiss and transition handling.

Right now `renderDialogs` takes a `Z3.q_2` and reads `dialogNavigator.b().e` and `.b().f` as the back stack and in-progress transitions. It filters entries on `it.y.j.d >= Lifecycle.State.STARTED`, casts `entry.s` to `Z3.p_2`, and passes `destination.w` as the dialog properties. `renderDialogDestinations` takes lists of `Y3.i_2` and reads `entry.y.j` as the lifecycle. From how they are used, these are clearly `DialogNavigator`, `NavBackStackEntry`, `DialogNavigator.Destination`, the entry's lifecycle and current state, and `dialogProperties`. The names say nothing, though. They also no longer match the helpers this calls: `BaseCardView` now takes `NavBackStackEntry`, `DialogNavigator` and `DialogNavigator.Destination` directly, and `DisposableObserver` takes `NavBackStackEntry`.

I'll switch both functions to the real types. I'll use `dialogNavigator.backStack` and `dialogNavigator.transitionInProgress` for the two flows, `it.lifecycle.currentState` for the STARTED check, and `entry.lifecycle` in the effect loop. The destination is cast with `entry.destination as DialogNavigator.Destination`, and its `dialogProperties` are passed to `Dialog`. The comparison stays `>=` STARTED, and the `isInspecting ||` short-circuit stays, so inspection mode still shows every entry.

`backStack`, `transitionInProgress` and `onTransitionComplete` are internal to navigation-compose. The alternative is to rebuild that state by subclassing the navigator. That would duplicate library logic for no gain. So I'll add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the new `BaseCardView` file does. This ties us to library internals, so a navigation-compose upgrade probably needs a check that these members still exist with the same shape.

The dismiss callback is still built as `ContinuationFunction(26, dialogNavigator, entry)` and remembered on the navigator and entry. Its declared type is unclear, so I'll add an explicit `as () -> Unit` to fit `onDismissRequest` now that the surrounding code is strongly typed. I should confirm that `ContinuationFunction` actually implements a zero-argument function for that index; otherwise the cast fails at runtime on first dismissal. The `trackedEntries` list and `saveableStateHolder` go unchanged into `BaseCardView`, now typed as `SnapshotStateList<NavBackStackEntry>`.

A test should pin down the behaviour. With a NavHost containing a dialog destination, navigating to it shows a dialog using its `dialogProperties`. An entry below STARTED is not shown outside inspection mode but is shown under `LocalInspectionMode`. Dismissing the dialog pops the entry and completes its transition. Entries leaving the back stack must not remain in the in-progress transition set after the dialog goes away.